The size estimator and the export path still pick their encoder through the old EncoderProvider. Both should use the same transcoder factory, created once in the export view model, so that the size estimate and the real export come from the same encoding code for a given format and transparency.

SizeEstimator takes an EncoderProvider. It calls getEncoder(request.format, isLossy), encodes a sample scaled to fit within 200, and reads the file size from the result's source() metadata. If the size is missing it counts as 0 bytes. The view model builds one EncoderProvider and hands it to both SizeEstimator and ExportHandle. ExportHandle is moving to the Encoder2.TranscoderFactory contract, so the estimator has to move with it. Otherwise the shared instance no longer fits both types, and the estimate could drift from what the export actually produces.

I'll change the constructor type, call create(format, isLossy), and call transcode with the same arguments. transcode can return null. ExportHandle wraps that case in requireNotNull, which throws. Here I'll route a null result to Preconditions.fail("encode failed"), just as the code already does when thumbSource is null. The result now exposes source as a property rather than a method, so the metadata lookup changes to match. The view model has to build ImageTranscoder.FormatTranscoderFactory instead. A test should confirm that a null transcode result fails and does not report a 0-byte size.